The list models and adapters in the app are named inconsistently. The test-topic screen and the main screen both show the same main-menu entries: a name, an id and an icon, loaded from the categories table. They use classes named after "categories", while the rest of the code is moving to a clearer, consistent naming scheme for main items, sentences and questions. The test-topic screen should use the shared main-item model and its adapter under the new names. It must compile against the renamed classes and show exactly the same topics, in the same order, with the same icons.

Today `TestTopicActivity` imports `codepro.CategoryAdapter` and `codepro.CategoryItem`. `loadTopics()` walks the cursor from `dbHelper.getCategories()`, reads `_id`, `english` and `thumbnail`, and builds one `CategoryItem(name, id, thumbnail)` per row. `LoadTopicsTask` is an `AsyncTask` whose `doInBackground` and `onPostExecute` hand off to `queryTopics` and `showTopics`. When the list is non-empty, `showTopics` creates a `CategoryAdapter` and sets it on the `MyRecyclerView`.

The category item model is being replaced by `MainItem`. It keeps the same constructor order (name, id, icon name) and exposes `getName`, `getId` and `getIconName`. `MainActivity` is switching to `MainItemAdapter` as well. Once the old classes go, this activity no longer compiles, so it has to follow the rename. I could keep the old names alive as thin subclasses or aliases so this file stays untouched. That would leave two names for one concept, which undoes the point of the cleanup, so I am changing every reference directly instead.

The work is purely mechanical. The return type of `loadTopics`, the local list and item construction, the `AsyncTask` generic parameter, and the signatures of `queryTopics`, `showTopics`, `doInBackground` and `onPostExecute` all change to `MainItem`. The adapter becomes `MainItemAdapter`. The `thumbnail` column value still goes into the third constructor argument, which the new model calls its icon name, so the icon lookup should behave as before. I still need to confirm that `MainItemAdapter` accepts `(Context, ArrayList<MainItem>)` just as the old adapter did. I also need to confirm it resolves the icon from `getIconName()`. The parameter name `categoryItems` can stay as it is; it is only a local name. Other users of the old classes, such as the touch listener handling on these lists, probably need checking too.

To test this, the project should build with no remaining references to the old model or adapter names. Opening the test-topic screen should list the same topics, in the same order, with the same icons as the main screen. Tapping a topic should still start the test with the right id. A small unit check that `MainItem` returns its constructor arguments from its getters would pin down the model.